On the About Us page, several taps do nothing. Tapping a photo in the photo gallery does nothing, and so does tapping the button on the second text gallery. The text gallery's banner and its user image are also dead, even though these elements carry a redirection in the page data. Elsewhere in the app, the same kinds of element open their configured page. The About Us page should behave the same way: each of these taps should follow the redirection the item carries. Otherwise, content the app builder set up as links stays unreachable on this page.

The fragment already routes some taps through `openPageDeepLink`. Button clicks from the editor adapter, for example, go to `button?.properties?.giveRedirection()`. The grid callback `onClick(view, position, item, adapterBridge)`, though, has an empty body, so every tap that the home-style grid adapters report here is swallowed. On top of that, the text gallery's banner and user image don't call the grid listener at all. They announce their redirection as a local broadcast on `KEY_GRID_BANNER_ACTION_`, with the target in `EXTRA_KEY`, and nothing in this fragment listens for it. The elements render, but nothing follows their links.

I'll handle the two paths separately because they arrive differently. For grid clicks, I'll look at the item type. A `PhotoGalleryGridItem` leads through its `banner`, and a `TextGalleryGridItem` leads through its `primaryButton`. I'll take whichever is present, read `properties?.giveRedirection()`, and call `openPageDeepLink` only when the result is non-null. For the broadcasts, I'll add a `BroadcastReceiver` that passes `intent.getStringExtra(EXTRA_KEY)` to `openPageDeepLink`. Rewiring those view holders to use the listener callback would be the alternative, but they probably serve other pages that already depend on the broadcast, so listening is the smaller and safer fit.

The receiver's lifecycle matters. I'll register it with `LocalBroadcastManager` in `onViewCreated` and unregister it in `onDestroyView` before calling super. That way it only lives while the view exists and doesn't leak or fire into a detached fragment. One thing I'm unsure of is whether `openPageDeepLink` tolerates a null string, since `getStringExtra` can return null. That still needs a look. Also, any other fragment with a live receiver for the same action would react to the same broadcast, so I should check that only one such page is visible at a time.

The grid click logic only knows these two item types. Any other item, or one without properties, is ignored as before. A test should open the About Us page from home and tap a gallery photo, the second text gallery's button, and the banner. Each tap should open the redirection configured in the data. The test should also confirm that an item with no redirection opens nothing.